MealPickupAdapter is declared as an adapter of Any, even though it only ever reads and writes a MealPickupItem. Callers have to cast whatever fromJson returns, and nothing stops them from passing the wrong type to toJson. Typing the adapter to MealPickupItem would let the compiler catch these mistakes.

Right now MealPickupAdapter implements Adapter<Any>. Its fromJson builds a MealPickupItem from the four required fields (id, pickupMealCode, pickupTime, status) and returns it as Any. Its toJson takes Any and starts with `value as MealPickupItem`, so a wrong type only fails at runtime as a cast error. The actual behaviour is already specific to MealPickupItem; only the declared signature is loose. The sibling adapters (WechatLoginAdapter, EmployeeInfoAdapter, AccountDetailsAdapter) get the same narrowing, so I'm applying it here as well.

I'll make it Adapter<MealPickupItem> and change the return type of fromJson and the value parameter of toJson to match. After that the `value as MealPickupItem` line is redundant but harmless, so I'll keep it. Any call sites that cast the result of fromJson, or that wrap this adapter using Any, probably need a look to make sure they still compile. A test should round-trip a MealPickupItem and should check that a missing required field still throws.